The cure machine handler currently tells its listener that every operation finished successfully, even when the operation timed out or failed. Programs listening for finished operations cannot tell these outcomes apart. The handler should report whether each operation succeeded, timed out or failed, so callers can react to the real result.

In the handler's connection loop, the finally block calls listener.onOperationFinished(operation, OperationExecutionStatus.SUCCESS) for every polled operation, whatever happened. A TimeoutException is logged and otherwise swallowed, and other failures still end up in the same finally. The listener always gets SUCCESS. The finally block is the right place to notify, because it runs for every outcome, including interrupt. So I keep it there and vary the status passed in. I'll declare a per-iteration status that defaults to FAILED and set it to SUCCESS after finishExecutingAsyncCommands returns. I set it before onSuccess runs, so a throwing onSuccess still counts as success for the operation itself. The TimeoutException catch sets it to TIMEOUT. Defaulting to FAILED means any unexpected path, such as an abort or an interrupt, reports failure rather than success. The other choice is to notify from each catch branch, and that would duplicate the call and risk missing paths.

The test should drive three operations through a scripted oven with a recording MachineModel. The first is a cancel left unanswered long enough to time out. The second is a fan command interrupted by aborting the machine. The third is a light command that is echoed normally. The recorded statuses should be TIMEOUT, FAILED and SUCCESS, in that order.